The card-credential sheets and the cash-in-by-card screen have no way to get their view models from the credential module. The payment credential sheet and the cash-in credential sheet each need a credential view model built for the amount in their own navigation arguments and for the transaction type of the feature the user chose. The cash-in-by-card screen needs its own cash-in view model. Without this, these screens cannot be opened from the new navigation.

Today CredentialModule can only build CashInDependencies from CashInArgs, which carries a CashInNavModel. The cash-in-by-card route arrives with CashInNavArgs instead, and that holds a UserBankCardNavModel, not a CashInNavModel. So I add a provider that takes CashInNavArgs and returns a CashInViewModelFactory over the same repository, balance, analytics, request and dispatcher, with the nav model left null. CashInViewModel handles a null nav model: it skips initialize, and fetchCredential falls back to the amount state. The args parameter stays unused for now, and I still need to check whether the UserBankCardNavModel should feed anything in.

For the credentials, CredentialArgs and CashInCredentialArgs both wrap the amount in a PaymentInfo, under different property names (paymentInfo and amountInfo). Rather than build two view models, I add one small CredentialFactory that takes an amount and builds CredentialViewModel from CardRepository, CardCredentialsService, ioDispatcher, the amount, and PaymentCache.selectedFeature's transactionType. When no feature is cached, the transaction type falls back to 0. The two providers, provide and provideFactory, only pull the amount out of their own args type. The cash-in credential fragment already imports CredentialViewModel under the CashInCredentialViewModel alias, so one class serves both sheets. A test should check that each args type passes its amount through unchanged, and that the transaction type follows the cached feature, or is 0 when none is cached.